The size fix-up in WCCommonCommand checks mDataClassID against the bare hex literals 0x5100, 0x5102, 0x5110 and 0x5117. Nobody can tell which data classes these are. The check should name the GPS measurement classes it means, so the rule that adds the 36-byte header stays readable and in step with the rest of the project.

Right now, when the size is read from data[13] and the bytes after it, the code adds 36 when mDataClassID equals one of four hex literals. The comment says these classes report their size without the 36-byte header. The rule is correct, but magic numbers hide which classes it covers. I believe the project already has a WCDataClassID class in the data package that names these IDs. It probably has GPS_MEASUREMENT_ALL, GPS_MEASUREMENT_ALL_V3, GPS_MEASUREMENT_SPLIT_LAP and GPS_MEASUREMENT_SPLIT_LAP_V3. I still need to confirm that they hold 0x5100, 0x5102, 0x5110 and 0x5117, and which name maps to which value.

I'll import WCDataClassID and compare against those constants rather than adding local constants in this file. That keeps a single source of truth for the IDs. Behaviour must not change: the same four IDs get +36 and every other ID is left alone. A test should feed one of the four IDs and a different ID through the size parsing, and check that only the first has 36 added.